Tapping a thermometer limit label without dragging it can overwrite the stored limit with an unrelated value. The value saved is whatever the previous drag left behind, which may belong to the other label. A plain tap should leave that label's limit unchanged.

The touch handler in HomeFragment records only lastTouchY on ACTION_DOWN. ACTION_MOVE updates touchedLimit while the finger drags. ACTION_UP saves and broadcasts the value for the label. The existing comment already says that a tap with no move saves whatever touchedLimit was last set to. That value is stale: it can come from an earlier drag, possibly on the other label, so a tap on the maximum can store the minimum's value. I plan to seed touchedLimit on ACTION_DOWN from the label's own stored limit, using settings2.getLimitHigh() for thermometer_maximum and getLimitLow() otherwise. ACTION_UP then writes back the same value on a tap. I prefer this to skipping the save on UP, because the save-on-lift path stays as it is. The comment needs rewording to match.

In the test, before the existing drag on the maximum label, I add a tap: DOWN then UP at the same point. I then assert that getLimitHigh() is still 45. After that the drag goes ahead as before, so both the tap and the drag paths are pinned down.